When someone links Facebook from the settings screen and leaves that screen before the server confirms the link, the app should stay quiet. The link should still be saved, and nothing should crash or pop up over whatever screen comes next. Today the late answer probably lands on the settings screen after it is gone. Linking is a slow, network-bound step, and users often back out early.

Tapping setFb sets the local user's facebookId first and then sends the save to the server. The result handler probably updates views or shows a dialog on the settings activity. If the activity is already paused, stopped and destroyed by then, that handler touches a dead activity. It could throw or leak a window. The fix is not to cancel the request, because the link has to reach the server. The fix is to let the request finish and skip the UI work once the activity is finishing or destroyed. I still need to check where that completion callback lives and what exactly it touches.

The test should open settings for a stored JP user, tap setFb, and step the main looper one task at a time until getUser_2().facebookId is non-null. That catches the window after the local update and before the server replies. Then it drives the lifecycle by hand through Instrumentation's pause, stop and destroy calls. It waits for the stub server to record "fb-400" and runs a further 500 ms so any late callback fires. Passing means the save lands and nothing throws.